When a video call message arrives, the main screen only reacts to video-call applications (the apply prompt). An actual incoming call does nothing, so the callee never sees a call screen and cannot answer. Receiving a call-type message should open the video call page as the callee, with the call type, caller and order carried over.

In MainActivity's message listener, each received message is checked inside a try/catch for the int attribute "videoTalkApply". If it equals 1, showVideoApply is called with the sender. Any exception, such as a missing attribute, is swallowed. Nothing handles a message that starts a call, so the callee side never opens a call UI. I'll add a second, separate try block after the apply check. It reads "videoTalkCall" with getIntAttribute and, if that succeeds, starts ConractVideoActivity with chatType 1 (the callee role, as I read it), the read value as videoType, the sender as conversationId, and videoOrderId read with an empty default.

Keeping it in its own try means messages without the attribute throw and are quietly skipped. They also can't interfere with the apply handling. I'm relying on getIntAttribute throwing when the attribute is absent, and that still needs confirming. ConractVideoActivity must accept these extras. The sending side must set videoTalkCall. That probably changes elsewhere. A test should check two things: a message carrying videoTalkCall launches the activity with the right extras, and ordinary messages launch nothing.